The fare-list adapter builds each row through the static inflate method of its generated binding class. This call is probably not reliably available at build time, and it differs from the other MTP list adapters, which are moving away from it. Rows should still inflate the same fare-item layout, with the same behaviour.

Today `onCreateViewHolder` gets a `LayoutInflater` from the parent's context. It calls `MtpFareListItemBinding.inflate(layoutInflater, viewGroup, false)` and wraps the result in a `FareListViewHolder` with the application. The view type is ignored, so every row uses this one layout. The card-info and transaction adapters are getting the same treatment in this pass. So I want a single route for every adapter: `DataBindingUtil.inflate` with the explicit `R.layout.mtp_fare_list_item`, the same parent and attach flag set to false. I prefer this to regenerating or keeping the per-binding static helper, because it depends only on the data binding library and the layout id.

`DataBindingUtil.inflate` is generic, and the assignment to `MtpFareListItemBinding` fixes its type. The layout must be a real data-binding layout, or the call will not return the expected binding type, so I should confirm the XML still has a layout root. The import of `DataBindingUtil` is new. I also need to check that `R` already resolves in this file, because the sibling adapters need an explicit import for it. A test should check that a created holder has a non-null binding whose root comes from the fare list item layout.